The payment detail screen no longer builds against the current shared modules. It still uses the old bind-card feature check and hands a possibly-null activity to the QR scanner menu builder. Bring it in line so the screen compiles and behaves as before.

PaymentDetailFragment decides whether to offer card binding with BindCardFeature.isEnabled(). That check runs first, and the gate also requires that the response is non-null, its status is TransactionStatus.Paid, and its gateway is PaymentGateway.MineSec. The shared flag types appear to be changing: in other places FeatureFlags is being swapped out as well. So this gate probably needs to read EnabledFlag.isEnabled, which is a property and not a method call. I keep the other three conditions exactly as they are, so only the source of the flag moves. Before relying on it, I still need to confirm that EnabledFlag really means the bind-card switch.

The scanEvent observer passes Fragment.activity, which is nullable, into ArcMenuViewBuilder. That builder likely wants a non-null Activity now. I could guard with a null check, but that would silently swallow the scan. requireActivity() is the better fit: the observer is bound to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached.

Tests should cover three things. With the flag on and a paid MineSec response, the bind-card path runs. With the flag off, or for another gateway, it does not. A scan event still launches GeneralQrCodeScannerActivity with request code 5555.